The device DAO builds its insertion and deletion adapters from the generic entity insert adapter, not the one written for devices. Inserting or deleting a device should go through the device-specific adapter so device rows are written and removed correctly.

Right now the DeviceDao constructor creates insertionAdapter and deletionAdapter as two instances of EntityInsertAdapter, passing itself, the database, and a selector of 0 or 1. The comment notes that the selector alone decides which path insertDevice takes. The fix is to construct both from DeviceInsertAdapter instead, keeping the same arguments and selectors, so the comment about one class with two selectors still holds. I am not reworking how the selector is interpreted, because that would touch insertDevice and the other callers for no gain. The update and upsert adapters stay on EntityDeleteUpdateAdapter, and the DeviceSqlQuery numbering is left alone.

Before switching, I need to confirm that DeviceInsertAdapter accepts a DeviceDao, the database and an int in that order. I also need to confirm it gives selectors 0 and 1 the same meanings, or insert and delete would swap. Whether EntityInsertAdapter is still used anywhere else also needs a look. A test should insert a device and read it back with its fields intact, then exercise the deletion-adapter path and check the row is gone.